TabGridFragment calls EventBus through terse single-letter methods (a(), b(), h(), d()). That makes its sticky-event handling for tab display hard to read and hard to check against the event bus API. The goal is for registering, consuming the tab event and unregistering to use the bus's real, descriptive API names, with behaviour unchanged.

Today the fragment reads its tab index from the "TAB_INDEX" argument. If there are no arguments, the index stays 0, which matches events for the first tab. It then calls EventBus.a().b(this). onEventMainThread checks TabDisplayedEvent.getTabPosition() against tabIndex. On a match it calls EventBus.a().h(event) and updateActionBarTitle(). onDestroy calls EventBus.a().d(this) inside a try block that swallows any Throwable. MainActivity posts TabDisplayedEvent as a sticky event when a page is selected. So b has to be sticky registration, h has to be sticky removal, and d has to be unregister.

I'll map these to getDefault(), registerSticky, removeStickyEvent and unregister. That matches the calls GiftsQueryFragment, MainActivity and the other fragments are switching to. The tab-position guard and the Throwable-swallowing onDestroy stay as they are. A test should check two things. First, a sticky event already posted before registration is delivered to the fragment whose index matches. Second, that event is removed only by the fragment whose index matches.